The feed view holders in app.feeds.ui have numbered names like PostViewHolder2 and PostViewHolder4. These names say nothing about which card layout each one drives, so adapters are hard to read and easy to wire wrongly. Each holder should have a name that describes the card it represents.

Several adapters, including HashtagPostsAdapter, FeedsPostAdapter, BaFeedsAdapter, FeedListAdapter, TagPostsFeedAdapter and TagHomepageFeedAdapter, construct PostViewHolder2 for the list-style post card. In most of them it is inflated from listitem_ba_feeds_post, but FeedsPostAdapter uses listitem_user_feeds_post. PostViewHolder4 is built from listitem_grid_feeds_post. The numbers carry no meaning, and since FeedsPostAdapter, BaFeedsAdapter and TagHomepageFeedAdapter also do instanceof checks and casts on these types, a reader has to open the class to learn which card they are dealing with. I'm renaming PostViewHolder2 to BaFeedsPostViewHolder and PostViewHolder4 to GridPostViewHolder, after the card each one renders. The class files move to match. I'm not merging them or introducing an enum, because their fields and bind signatures differ.

This is a pure rename, so behaviour must not change. The readSource, clickListener and dismissView wiring in each onCreateViewHolder stays exactly as it is. Every import, instanceof and cast has to follow the new names, and other references in the project probably still need a check, since a missed one breaks the compile. A test only needs to confirm the build succeeds and that view types 1 and 100 still create the same holders.